Tapping disconnect on the main screen does not actually stop the VPN. The current stop path only tears down the ad machinery and then reports the VPN as stopped, so the tunnel and its worker thread can keep running while the UI says "Not connected". The same thing happens when the screen opens after the service has reported no network. Disconnecting, and reopening the screen after a network loss, should really shut the tunnel down, so that what the user sees matches what the device is doing.

Right now `stopVpn` calls `AdController.instance.stopAds()` and `AdController.adView.destroy()`, sets `vpnRunning` to false and returns true. Its own comment admits that the tunnel is not stopped there. The `onCreate` path behaves the same way when `OpenVPNService.Q` equals "NONETWORK". It stops ads and calls `vpnThread.b(true)`, but the tunnel object itself is never stopped. That is the whole bug: the "stop" work is aimed at ads, not at the VPN.

I'll point both places at the tunnel, calling `VpnTunnel.instance.stop()` and `VpnTunnel.thread.destroy()`, and drop the `ads.AdController` import. Ads keep their own separate loading path through `loadInterstitialAd` and `loadNativeAd`. While I'm in here I'll use the clearer names `OpenVPNService.lastState` and `vpnThread.stop(true)` in place of `Q` and `b`. Those renamed members live in other files and have to exist there. The contract of `stopVpn` stays the same: if stopping throws, for example because no tunnel is running and `instance` is null, it returns false and `vpnRunning` keeps its old value. I'll rewrite the doc comment to say exactly that.

One thing still needs a look. The NONETWORK branch in `onCreate` has no try block, so it depends on the tunnel fields being set whenever that state was last reported. The tests have to follow the rename. `AppTest.boot` should reset `lastState`, `VpnTunnel.instance` and `VpnTunnel.thread`. `MainScreenTest` should assert that `VpnTunnel.instance` is null after a disconnect. It should also check that after a NONETWORK relaunch both the instance and the thread are null and the status reads "Not connected". That probably relies on `stop` clearing those fields.